The drawing surface type is still called StencilDrawer in ImageButton2's constructor and draw method, and the alignment enum is still called Anchor. Both have been renamed project-wide to Canvas and Tier, so this button no longer compiles. ImageButton2 should use the new names and keep its current drawing and press-tint behaviour.

ImageButton2 takes a StencilDrawer in its constructor and passes it to BaseButton. In draw it keeps this.screen in a StencilDrawer local. While pressed, it fetches a second StencilDrawer local to set the pressed tint from SharedState. It then draws the chosen texture with Anchor.TOP_LEFT and calls resetColor. The renamed types mean none of those references resolve any more. Sibling widgets such as PressableIcon, StatusIcon and BackgroundPanel get the same treatment, and BaseButton's constructor probably now expects a Canvas.

The fix is a pure rename. StencilDrawer becomes Canvas in the constructor parameter and in both locals, and Anchor.TOP_LEFT becomes Tier.TOP_LEFT. I keep the redundant screen2 local and the texture selection as they are, so nothing else moves. There is no logic to test. Compiling proves the types line up, and a rendering check should confirm the button still tints while pressed and untints afterwards. I should also grep for any leftover StencilDrawer or Anchor references elsewhere.